The force classes in the layout solver use opaque local names such as n, n2, n3 and n4. In LinearPointForce's apply method this makes it hard to see which values are the offset to the center and which are the force components. I want these locals renamed to say what they hold, with no change to behaviour, so the force math is easier to review and maintain.

In LinearPointForce.apply, n and n2 are the x and y offsets from the node's position to the center. The code takes their length as a distance, subtracting the node's radius when the force is not repulsive, and floors that distance at 0.001. n3 and n4 are the x and y force components. Each is the offset divided by the distance and scaled by 1 minus distance over range. The repulsive flag also flips their sign. None of this is hard, but the numbered names make a reader rebuild it every time. The existing comments already describe the math in words the names don't match.

I'll rename n and n2 to dx and dy, and n3 and n4 to forceX and forceY. These are the same names I'm using in GaussianPointForce and EdgeAttractionForce, and forceX and forceY match SegmentWallForce, so the force classes read alike. min is left alone because it is tangled with the floor-and-range check. A better name for it can be its own change. Every expression, comparison and constant stays identical, so the outputs should match bit for bit. Any existing tests of apply should pass unchanged. A useful one would check one attractive and one repulsive node inside range and confirm the returned vector is unchanged.